If the system rebuilds the subscriptions screen while the delete-confirmation bottom sheet is open, for example on a rotation, the sheet comes back without its view model and callback. It should close instead, so the user gets the subscription list back and nothing breaks.

SubscriptionDeleteDialog takes its viewModel and showOfflinwError only through newInstance, which assigns them to properties. Nothing is put in fragment arguments. After a recreation, the fragment manager restores the sheet with its no-argument constructor, so the lateinit viewModel is never set. Any later use of it, such as the OK click, would throw. Moving the dependencies into arguments does not fit, because a view model instance and a lambda cannot go in a Bundle. Rebuilding them from the host activity would tie the sheet to a particular host. The simplest fix is to check ::viewModel.isInitialized in onCreate. If it is not set, I call dismissAllowingStateLoss, because state may already be saved at that point. I also update the class comment to say this.

SubscriptionUnsubscribeDialog has the same flaw, so it gets the same guard. To test it, I need a way to recreate a shown activity in AppRun. Then, for both unsubscribe and delete, the test opens the sheet, recreates the activity, and checks that no DialogFragment is left and that the subscription is still listed.